The follow bridge assumes the follow service is always registered. When a host app does not provide one, calls from the page to follow, unfollow, show the follow bar or hide it crash with a null dereference instead of answering. Hiding the page crashes the same way. Hosts that do not support following should still be able to embed the container. Each bridge call should report a clear failure to the page saying the follow service is not supported, and page hide should quietly do nothing when there is no service.

Every bridge method in FollowBridge (doFollow, unFollow, showFollowBar, hideFollowBar) fetches IWMLFollowService through WML.getInstance().getService and calls it straight away. onPageHide does the same and calls hideFollowBar(null, null, null). If the host has not registered a follow service, getService probably returns null. Each of these paths then throws a NullPointerException. In the bridge methods the JS caller never gets a response. In onPageHide the lifecycle callback itself blows up.

The fix is a null check right after each lookup. For the bridge methods I report failure through context.failed(Status.FAILED, ...) and include a small map whose "message" is "follow service not supported", then return early. That keeps the page's callback contract intact: it always gets a success or a failure, never silence. Failing with PARAM_ERR would mislead, because the parameters are fine and the capability is what is missing. In showFollowBar the existing parameter validation stays ahead of the check, so a missing parameter still reports PARAM_ERR first, and the service check sits in the else branch. onPageHide has no context to report to and only does best-effort cleanup, so there I simply skip the call when the service is null.

I repeat the same few lines in each method instead of pulling them into a helper. That keeps the change local and readable. A helper returning a nullable service would still need a check at each call site. Map and HashMap have to be available in the file, so the imports need a look. The message text should stay identical across all four methods so the page can match on it.

Tests should stub getService to return null and assert three things. First, each bridge method calls context.failed with Status.FAILED and the expected message, and never touches the callback paths. Second, showFollowBar with a missing parameter still reports PARAM_ERR. Third, onPageHide completes without throwing. A second case with a mock service should confirm that calls still go through unchanged.